The download code reaches into the Fetch library by casting the shared `Fetch` instance to its internal `FetchImpl` class and calling members with short, unclear names. Code should enqueue downloads, delete them, query groups and register listeners through the public, readable `Fetch` interface instead.

In `DownloadStartListener`, the request is sent by casting `MyApplication.fetchInstance` to `FetchImpl` and calling `enqueue` on that class. Because of the cast, this file depends on the library's internal implementation class and has to import it. The same pattern shows up in `MyApplication`, `DeleteConfirmListener2`, `DownloadListFragment` and the tests. Several of those places call members named `a` or `b`, and they set builder fields like `c_4` directly, which makes the code hard to follow.

`enqueue(request, success, failure)` is already part of the public `Fetch` interface, so here I only drop the cast and the `FetchImpl` import. The success and error callbacks stay the same. The other files move over in the same change: setup goes through the named builder methods and `Fetch.Impl.getInstance`, and the other calls become `delete`, `getDownloadsInGroup`, `addListener` and `setGlobalNetworkType`. Tests should still show that an enqueued request shows up in the group listing and that the listener callbacks update the counts as before.